The game crashes when the SDK reports a payment result and no pay callback was ever given to the charger. This happens, for example, when a pay call passes no callback, or when a result arrives before any payment was started. The success and failure results should still be handled without the app dying. The existing purchase and failed-order reporting should keep running as it does now.

In the wrapper's callback switch, three branches call `PELRITECCharger.payCallBack.onPay` with no guard. Case -4 is pay failure, case 4 is pay success, and case 5 is pay failure with an order report. The field is static and holds whatever the most recent pay call stored. If that was null, or nothing has been stored yet, each branch throws a NullPointerException. In cases 4 and 5 that also skips the purchase or failed-order reporting that follows the callback. I could make the charger store a no-op callback instead, but this wrapper reads the static field directly. Guarding each call site keeps reporting independent of whether a listener exists, so I wrap each `onPay` call in a null check and leave the rest alone.

The reporting blocks keep their current conditions. Case 4 still depends on `mActivity`, and case 5 still needs `mActivity` plus a non-empty `PELRITECCharger.orderId`. The charger itself and the other wrapper variant call `payCallBack` the same way and need the same guard. `SGGameProxyCommon` has a similar pattern with `payBack`, which probably needs a look too. A test should fire codes 4, -4 and 5 with `payCallBack` null and check that nothing throws, and that case 5 still reports when an activity and order id are present.